If copying the bundled PDF into the cache is interrupted, for example by the app being killed or a full disk, a truncated copy stays behind. Later calls reuse it, and the book shows broken until the cache is cleared. A partial copy should never be used as the book.

getPdfFile returns the cached huzbook.pdf early when it is already there. That check is probably based on the file existing. Otherwise it streams the asset straight into that same path through a FileOutputStream. If the copy stops partway, the path already holds a partial file. The next call takes the early return and hands that file to PdfRenderer, and nothing ever repairs it. I could try deleting the file in a catch block, but that does not help when the process dies. It also gives no guarantee if the delete itself fails.

Instead I write the copy to huzbook.pdf.part in the same cache directory. Once the streams are closed, I rename it over the final name, and a failed renameTo becomes an IOException. Both files sit in one directory, so the rename should be a single step. A leftover .part file from an earlier failed run is harmless, because FileOutputStream truncates it on the next attempt. The doc comment needs updating to describe this. A test should show two things: a copy that fails mid-stream leaves no huzbook.pdf, and a successful copy leaves the final file with no .part file beside it.